The shared keyboard-hiding helper is a View extension, and the ad-reload check on the exercise view model is a method. Other helpers in the project are being moved to a different style. This fragment's calls must follow that new shape so the project still compiles and behaves as before.

In WorkoutsFragment, testInput calls view?.hideSoftKeyboard(), which relies on an extension function on View in the utility file. The ad-reload guard in the view-setup path calls wViewModel.isReloadAd(). The utility file is turning its extensions into plain top-level functions: hideSoftKeyboard now takes the View as a parameter, and formatThousandSeparator now takes the Int. ExerciseViewModel is swapping the isReloadAd() method for a computed property. Once those land, both call sites here stop compiling.

Because view is nullable in a Fragment, I'll keep the null-safety with view?.let { hideSoftKeyboard(it) } rather than forcing it with !!. When there is no view, nothing happens, as before. The property still returns reloadAd.value ?: false, so a missing value reads as false, same as the old method. BmiFragment, BmiEditFragment and AddExerciseListFragment need the same call update. Any remaining formatThousandSeparator receiver-style callers probably need a look too. A test should confirm that the ad reload still resets initialLayoutComplete only when reloadAd is true.